When a project is opened from a link carrying the "show unpublished articles" option, the choice is stored in one app-wide reader setting. It therefore leaks into every other project and does not stay tied to the project it was meant for. The choice should instead be kept as a local view setting on that project and remembered across launches. Opening the same project later without the option should keep the earlier choice. Separately, the decision to ask the user to sign in before reading a root collection should follow whether that collection requires entitlements.

In onCreate, the activity reads TWX_SHOW_UNPUBLISHED_ARTICLES_INTENT_EXTRA. If the extra is present, it writes the result straight into TWXReaderSettings.showUnpublishedArticles. That is a single global flag, so one project's deep link changes what every project shows. Nothing in the project record reflects the choice. The fix is to treat the value as part of the project. I parse the extra into a nullable Boolean on the activity. Null means the link said nothing, and true or false means it made a choice. Any value other than a case-insensitive "true" counts as false.

The value gets applied inside executeQuery, where the project is already being loaded from the database on the worker side of the query. After getProjectById, I update and save the project only under three conditions: the project exists, the link gave a value, and that value differs from the stored one. This avoids needless writes on every launch and leaves the stored preference alone when the extra is absent. I save with projectsDao().insert. I still need to confirm that insert has replace semantics for an existing row, otherwise it will conflict. I then assign the local project to TWXProjectActivity.project and return it, so the static field and the result both carry the updated flag.

Other pieces need to change with this. The project entity needs a persisted showUnpublished field, and probably a schema migration. Every place that reads TWXReaderSettings.showUnpublishedArticles likely needs to read the current project's flag instead. I still need to look for those callers. The collection model is also being reshaped, with isFree and a Long sortOrder, which is why a preview callback is adjusted. needsSignIn is simplified to check root.requiresEntitlements together with the project's entitlement support and whether it holds a token. The old free/purchased combination no longer drives it. That depends on the collection exposing requiresEntitlements.

Tests should pin down several things. A link with the option set to true persists it on that project. A later open without the extra keeps the stored value. "FALSE" and other values resolve to false. A second project is unaffected. A missing project triggers no write. For needsSignIn, a collection that does not require entitlements never prompts sign-in, and one that does prompts only when the project supports entitlements and has no token.